The group element is hard to read because its names describe the wrong things. The string field set by attribute 115 is called content but holds a link target. The per-child value set during type-31 layout reads as a "mode" rather than a visibility. The check that picks the visible child looks like an opacity test instead of a condition test. The frame drawing calls its rasterizer a "canvas" and uses setters whose names don't match what they set. I want the group's names to say what they mean, with rendering and layout unchanged, so later work on groups and switching is less error-prone.

Today Group keeps a CharBuffer called content. Attribute id 115 assigns it, and the copy constructor duplicates it only when the template's value is non-null. In the type-31 branch of layout, each non-null child gets mode 24. Scanning stops at the first child whose isOpaque() is true, and that child gets mode 58. Children after it keep their previous value. drawFrame pulls vp.viewportSize into a local named canvas and calls setDrawMode(2), setOpacity(512), setSmooth(vp.dirty), then sets clip and bounds and rasterizes the outline in colour 0xA40000FF.

The names are the problem, not the logic. The neighbouring classes are moving to clearer vocabulary. Viewport's holder becomes rasterizer and its flag becomes antiAlias. Rasterizer exposes setFillMode, setStrokeWidth and setAntiAlias. Element uses visibility and passesConditions. Group has to follow so it still compiles and reads consistently.

I'm renaming rather than adding wrappers or aliases next to the old names. Keeping both would leave the misleading words in place. The riskiest spot is setOpacity(512) becoming setStrokeWidth(512). I'm reading the old setter as the one that actually stored the stroke width. PathShape's calls also reorder, with setOpacity followed by setStrokeWidth where setOutlineWidth followed by setOpacity stood before. I still need to confirm in Rasterizer that the setter I now call writes the same field the old call wrote; otherwise the frame's line width silently changes. The same goes for setSmooth versus setAntiAlias, and for isOpaque versus passesConditions keeping the same body in Element.

The edge cases stay as they are. A null template href still leaves the copy's href null. Null children are still skipped in the type-31 scan. A child that passes conditions still ends the scan, so later children keep their old visibility. Any other callers of content, mode, isOpaque, viewportSize or dirty elsewhere in the project need updating too, and I still need to look for them. A test should pin three things: copying a Group with and without an href; a type-31 group where the second of three children passes conditions, giving visibilities 24, 58 and the third untouched; and drawFrame setting fill mode 2, stroke width 512 and anti-alias matching the viewport's flag.